The picture list control has several visible bugs. When a layout leaves out the picture-type attribute, the type label is lost instead of falling back to the default "会员". When the control is created without XML attributes, the add icon has no drawable. Once the list is full, the add button can stay on screen even though nothing more can be added. The add placeholder can also show the overlay badge meant for real pictures. The wanted outcome is that defaults hold, the add button disappears at the limit, and the placeholder shows only its icon.

Right now `mPicType` is initialised to "会员", but the attribute block overwrites it with `typedArray.getString(...)`. When the attribute is missing, that call returns null, so the default is lost. `mPicAddIcon` has no field initialiser, so it only gets `R.drawable.car_add_icon` as a fallback when the attributes are actually read. On the code-only constructor path it probably stays 0. I will give the field the same default that the `getResourceId` fallback uses, and read `picType` only when `hasValue` says it is set. That is simpler than adding null checks at every later use of `mPicType`.

In the refresh method, `initAddIcon()` runs when `mData.size() < mMaxSelect`, but nothing happens in the opposite case. If a footer was added earlier and the list then fills up, the add footer probably stays visible. I will call `mAdapter.removeAllFooterView()` in the else branch before `notifyDataSetChanged`. I still need to check that `initAddIcon` does not stack duplicate footers when it is called repeatedly.

In `convert`, items with index -1 are the add placeholder. They get the add icon, but the view holder is recycled, so `iv_car_head_bj` can still be visible from a real picture. I will hide it explicitly for the placeholder. The real-picture branch should probably set that view's visibility as well, which still needs a look.

Tests should pin down four things: `mPicType` stays "会员" when the attribute is absent, the add icon resolves when the control is built in code, the footer is gone at exactly `mMaxSelect` items and comes back below it, and the placeholder's badge view is hidden.